The Koin factory lambdas for the configuration use cases (SaveCountryUseCase and its Save/Delete siblings for zones and languages) import the Kotlin runtime and Koin through short, unclear package names such as n.s.c and o.b.b.n, and call helpers like Intrinsics.i and Reflection.a. They should use the real kotlin.jvm and org.koin.core packages and public helper names, so they build against the published libraries and read clearly.

Today each factory, such as the one for SaveCountryUseCase, extends Lambda and implements Function2. It takes a Scope and DefinitionParameters, and a null for either argument goes to Intrinsics.i with "$receiver" or "it". Otherwise it builds the use case from a ConfigurationRepository, which it resolves through koinScope.b with Reflection.a(ConfigurationRepository.class) and two nulls. The logic is fine. The trouble is that the referenced names are unclear short forms, not the public API of the Kotlin standard library or Koin. I plan to point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. I also plan to swap Reflection.a for Reflection.getOrCreateKotlinClass, and Intrinsics.i for Intrinsics.checkNotNullParameter. The new call takes the checked value, so I pass null explicitly, since the branch only runs when the argument is null. That keeps the throw inside the helper, with the same parameter name, and leaves the trailing throw null unreachable, as it is now.

I'm not renaming koinScope.b in this pass. What it maps to in Koin's Scope still needs a look. The same edits apply to the sibling factories numbered $79 through $84, and probably to the other factories in that module. A test should check that a null scope or null parameters throws a null-parameter error naming "$receiver" or "it". It should also check that a scope with a ConfigurationRepository bound yields a use case wired to that instance.